When the server returns a key list for an IR file that does not contain the requested key, the list is thrown away and the lookup reports a generic failure. Every later lookup for that file then asks the server again. The key list should be cached whether or not it holds the key. A missing key should be reported as its own result, separate from a real failure, so callers can tell the two apart.

Today, when GetKeyListAndIrDataTask gets a non-null "keylist" in the response, it caches only inside the branch where keyListJson.has(keyName) is true. For TaskType.TEST the cache is Global.dbTestKeyList; for other types it is a SharePrefUtil entry keyed "DB_IR_2019_FILE_DATA_$fileId". If the key is absent, the whole list is dropped and execution falls through to the "Fail" path. The list is valid data for the file, though, and other keys of the same file would hit that cache. So the absence of one key should neither waste the list nor look like a network or parse error.

I'm moving the caching out of the has(keyName) check so it always runs once "keylist" is non-null. After that I return either keyListJson.getString(keyName) or callbackNoHasKey, which stands for "NO_THIS_KEY". A distinct marker is better than reusing "Fail", because callers may later want to react differently to a missing key. Callers that treat the result as comma-separated hex must now reject the new marker, or they will try to parse it. IntelligentMatchResultFrg and TestCodeFragment both need that guard, and I should check for any other callers. A test should pin down three things: a response without the key still writes to the cache, the result is the NO_THIS_KEY marker, and a present key still returns its data.